The base screen class still relies on helper classes with unclear, meaningless names (such as j_2 and h_2) for its null checks and string trimming. It also points its "return to home" behaviour at a HomeActivity, while the home screen the app uses is now the dashboard. I want the class to use the standard Kotlin runtime helpers so the checks are readable. When home is enabled and the last remaining screen closes, the dashboard should open. The same cleanup is going on across the codebase, and this class should build against it and behave the same apart from the new destination.

Right now BaseActivity does all its argument and value checks through j_2. It calls j_2.g on incoming parameters such as current, otherActivityClass, listener, message and view, and j_2.d on values like the dialog, the window, the inflated bottom sheet and its child views. It calls j_2.r("activity") right before a `throw null` whenever the activity field turns out to be null. The error bottom sheet decides between the caller's message and the generic something_went_wrong text by calling h_2.C0 on the message and checking whether the result has length zero. None of these names says what it does. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same sweep, for example ActivityNavigator, FileUtils, ErrorInfo and CardFieldValidator, so this class has to move with them or it ends up mixing the two.

The mapping follows from how each call is used. A j_2.g call always receives a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. A j_2.d call always receives an expression result and a source-like description such as "dialog.create()" or "bottomSheet.tvTitle", so it becomes checkNotNullExpressionValue. A j_2.r call is always followed by throw null and carries a property name, so it becomes throwUninitializedPropertyAccessException. The `throw null` after it stays in place as the unreachable tail the compiler needs. h_2.C0 is used to strip the message before the emptiness test, so StringsKt.trim fits. The comment next to that check still mentions C0 and probably deserves a wording touch-up so it matches.

I could leave j_2 and h_2 in place and only add the dashboard redirect. But the goal is that nobody has to guess what these calls mean, and the rest of the project is dropping those imports. If j_2 and h_2 are removed elsewhere, keeping them here would break the build. Switching to the standard runtime names is also why the message strings stay untouched: the parameter names and expression descriptions keep the same text, so any failure message reads as before.

The other behavioural piece is onDestroy. It opens HomeActivity when HomeConfig.Companion.isEnabled() is true, the activity queue holds exactly one entry, and that first entry is not already a HomeActivity. Otherwise it removes itself from the queue. The home screen is now DashboardActivity, so both the instanceof test and the class passed to openActivityWithBundle move to it, along with the import and the onDestroy doc comment. HomeConfig keeps its package and now lives as a Kotlin class with a companion isEnabled var that starts false, so the Java call isEnabled() still resolves. Whether anything else still refers to HomeActivity needs a look before it can be treated as gone.

On edge cases, a whitespace-only message should still fall back to something_went_wrong after the switch to trim, and a null message takes that branch as well. In onDestroy, if the only queued entry is already a DashboardActivity, the redirect must not fire again, or closing the dashboard would reopen it. With HomeConfig disabled, which is its default, the activity simply leaves the queue as before.

Tests should pin down a few things. openActivity, hideKeyboard and showPermissionDialog should reject null arguments with the parameter names unchanged. The error sheet should show the generic text for null, empty and blank messages and the caller's text otherwise. For onDestroy, there are three cases to cover: with home enabled and a single non-dashboard entry, openActivityWithBundle is invoked with DashboardActivity and the entry stays queued; with a dashboard as the only entry, it is removed; and with home disabled, it is always removed.